The water tracker's date and time fields are moving to editable Material text input fields, matching the activity and steps trackers. The fragment still writes the formatted time and date into them like plain labels, which doesn't fit the new field type. Both fields should keep showing the current formatted time and date.

Today `setupPickers` and the later calendar update in `WaterTrackerFragment` assign strings to `binding.time.text` and `binding.date.text`. The layout probably now declares these as `TextInputEditText`, as the activity tracker binding already does for `date`. On an EditText, Kotlin's `text` property is typed `Editable`, so assigning a `String` no longer type-checks. Calling `setText(String)` works on both TextView and EditText and keeps the same displayed value. I prefer it to wrapping the value in an Editable by hand. The steps and activity trackers need the same edit, and the layout change itself still needs a look.

`dateTimeTextView` stays a plain TextView, so its combined "time, date" assignment stays as it is. The branch that resets `calendar` to `Calendar.getInstance()` keeps its logic; only the way the fields are written changes. A test should pin that after setup, and after a date or time update, the time and date fields hold exactly the `DateUtils.timeFormat` and `monthDayYearFormat` output. It should also check that the combined view matches both.